The framework class that supplies the server base address is named XMeatUrl, which is a confusing, misspelled-looking name for something that only hands out the host URL. Every screen and presenter that talks to the backend references it, including FruitView3 for its report, member-info and video-purchase calls. The class is being renamed to XHostUrl so the name says what it provides. Every caller needs to follow, so the app keeps compiling and all requests keep going to the same endpoints with the same parameters and callback handling.

Right now FruitView3 imports com.elvatra.mvpframework.XMeatUrl and builds three request URLs by calling XMeatUrl.getHostUrl() and appending a path. These are cj_info.html on the score path, member_info.html in getUserInfo, and buy_video.html in buy. The name XMeatUrl is unclear. The only thing callers use from it is getHostUrl(), so XHostUrl describes it better. Once the framework class is renamed, this file no longer compiles until its references follow.

I am not adding a deprecated XMeatUrl alias that forwards to the new class. That would leave the confusing name alive, and callers would drift back to it. So I swap the import and the three call sites here to XHostUrl.getHostUrl(). The method name, the appended paths, the ParamsMap contents (video_id from fruitDetail.getKey_id()), the HTTP verb and the callbacks all stay exactly as they are. Nothing about behaviour should change, only the symbol being resolved. I keep the fully qualified com.elvatra.mvpframework.X.http() calls as they are. Tidying them is unrelated.

The same substitution has to be made everywhere the old class is referenced. That includes FruitView2, MedlaListPresenter, OrderDetailPresenter, GoodsDetailPresenter, ForgetPresenter and further files. A project-wide search for XMeatUrl should come back empty afterwards, and that includes any reflective or string uses, which still need a look. I should also check that XHostUrl.getHostUrl() returns the same value the old method did, and that any static configuration that set the host on XMeatUrl now sets it on XHostUrl. A test should pin that the URLs built for cj_info, member_info and buy_video are the same strings as before the rename. The simplest check is that the build compiles and a request from this view still reaches the expected path.